The generated binding classes, starting with the search toolbar binding, override their lifecycle hooks under one-letter names (v, P, R, Z) that say nothing about what they do. Please give them the standard data-binding names so the code reads clearly and matches the framework methods.

In SearchToolbarBindingImpl, v() clears mDirtyFlags under the lock and does nothing else. P() reports whether mDirtyFlags is non-zero. R() sets the flags to 0x1 and then calls Z() to schedule a pass. The constructor calls R() after setRootTag, so the binding reports pending work until the first pass. The behaviour is correct, but the names hide it. I'm renaming these to the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not wrapping or aliasing the old names, because two names for one hook would be worse. The bodies, the 0x1 flag value and the synchronized blocks stay as they are.

These methods carry @Override, so the other bindings (Toolbar, ServiceDetailsByDate, SoundSettings, DialingOptions and more) have to switch in step. Calls such as appBar.R(), emptyState.R() and super.Z() in those files still need a look. The comment in this file that mentions P() and v() probably also wants updating. A test should pin down that hasPendingBindings() is true after construction, is false after executeBindings(), and becomes true again after invalidateAll().